The request-data classes guard their constructors through q_2.q and q_2.d from com.google.common.base. Those names say nothing about what they check, so it is hard to tell which guard is a null check and which is an argument check. Use Guava's standard, self-describing precondition calls instead, so each guard's intent is obvious and behaves the usual way.

In CheckMarketplacePurchaseInfoRequestData the constructor calls q_2.q(productId) and q_2.d(purchaseQuantity >= 1). I read q as a null check and d as a boolean argument check. Their names are unclear, and many other request and response classes use the same pattern. I will point each call at Preconditions.checkNotNull and Preconditions.checkArgument and change the import to com.google.common.base.Preconditions. I will keep the existing conditions exactly, including the >= 1 lower bound on purchaseQuantity.

This is a sweep across classes, not a one-file fix. Some files use static imports and CrashLogManager uses fully qualified names, so each style needs its own rewrite. Any leftover q_2 import will fail to compile. A test should confirm the exception behaviour stays the same: a null productId throws NullPointerException, a quantity of 0 throws IllegalArgumentException, and a quantity of 1 is accepted. That assumes q_2 really matched Guava's semantics, which I still need to check.